The drawer-extras tests fake part of what the home screen does instead of exercising it. The tour test calls a private helper that copies the "intro shown / spotlight not shown" check and calls showSpotlight itself, so it would keep passing even if Home stopped starting the tour. Nothing checks that the drink-water promotion card on Home opens a Play Store page. The tests should go through the real screens: a fresh activity start after the intro should start the tour, and the Home card should open a store link.

Right now tourRunsOnceAndDismissingWalksItThrough sets introShown in AppPreferences and then calls resumeHome, a static helper in the test. That helper reads introShown and spotlightShown from the preferences and calls main.showSpotlight() by hand, which copies what HomeFragment.onResume is meant to do. The second half of the test builds another MainActivity and runs resumeHome on it before checking that mealPrompt is null. In both places the test proves only that showSpotlight works once it is called. It does not prove that Home calls it, and it does not prove that Home skips it on a later start.

I'll remove resumeHome and start a new MainActivity with Robolectric.buildActivity(...).setup() after writing introShown, then call idle() so the fragment's lifecycle and any posted work run. Home then decides on its own whether to show the tour. The existing assertions stay: mealPrompt is showing and the prompt count is 1. For the second activity I just idle and assert mealPrompt is null, so the real once-only rule is what gets tested. The first activity from the test setup probably never started the tour because the intro was not yet marked shown. After removing resumeHome the SharedPreferences import is unused and should go.

In otherAppsCardsOpenTheirStorePages I'll also cover Home's drink-water card. Setup probably launches the intro, so I first take that pending intent with getNextStartedActivity so it doesn't clash with the next check. Then I click crossPromotionBtn inside drinkWaterCrossPromotion on Home and check that the started intent's data string begins with the Play Store details URL. After that the existing drawer checks run as before.